When a report or project export fails in the viewer, a script driving the run is never told that it has ended. Several error consumers show the error but leave the script hanging. The project JSON save and the two report writers (HTML and plain text) throw out of their success handlers when the write fails or the old file cannot be deleted, so the finished notification is skipped. Every failure path should record the error and still end the run, so scripted and automated use can carry on instead of stalling.

Today the error consumers in ReportController end the PROCESSING busy state on the viewer dialogs and call controller.handleError(throwable), then stop. ReportError only calls handleError. None of them tell the controller that the script step is over, so a caller waiting on that signal waits forever. The success consumers have a related gap. The project export writes JSON with Model.files().writeStringToFile and has no try around it, as its own comment says, so an I/O failure escapes accept and controller.notifyFinished() is never called. The HTML report consumer ends with a bare throw of FileExistsException when the old file exists and cannot be deleted. The text report consumer throws the same exception before it writes anything.

The underlying cause is that throwing out of an accept does not send control to a matching error consumer, and it skips the completion call placed after the write. My fix is to add controller.finishScript() after handleError in each error consumer. In the success consumers, I report the failure through handleError and keep going to notifyFinished. For the project export I wrap the write and the "Project saved !" option in a try/catch, so the option is only set when the write succeeds, and notifyFinished runs either way. For the two report writers I swap the throw for handleError(FileExistsException(...)) followed by notifyFinished(). In the text case I then return so nothing is written. The HTML case already falls through after its if-block, so ending with notifyFinished there is enough. I could have caught at a higher level, but that would mix unrelated failures together and still miss the completion signal. Handling it where the failure happens keeps each path explicit.

Edge cases follow. The HTML branch that succeeds already ends PROCESSING and returns early, so the new delete-failure path should only run when deletion fails. I keep the existing FileExistsException message text. One open point needs checking: whether notifyFinished and finishScript overlap, and whether calling notifyFinished after handleError could double-signal when handleError itself finishes anything. That is worth reading in ViewerController. I also need to confirm that the success-path try blocks in the report writers already call notifyFinished or finishScript on write errors.

Tests should cover three things. First, each error consumer calls both handleError and finishScript. Second, a failed project write calls handleError, does not set "Project saved !", and still calls notifyFinished. Third, an undeletable old report file in either format leads to handleError with FileExistsException, a notifyFinished call, and no write attempt.